The new birth-details screen decides whether the device is online by checking the mobile and Wi-Fi networks by fixed index. A device without one of those networks can crash here. A device on any other kind of connection is wrongly treated as offline. The backend login for its request is also typed inline, as in several other screens. The screen should judge connectivity from whatever network is active, and use the app's one shared backend credential.

Right now the check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and compares each state to CONNECTED or CONNECTING. That call can return null for a type the hardware lacks, for example a Wi-Fi-only tablet. That means a null pointer before we ever reach the else branch. Ethernet or other transports fail the test entirely. I'll ask `getActiveNetworkInfo()` instead: null means offline, and `isConnectedOrConnecting()` keeps the existing rule that a network still being set up counts as online. I'm not writing a per-type loop. The active network is what the request will actually use. The same pattern is being replaced in the other screens, so they stay consistent.

The HttpPost builds its Basic header from local `username`/`password` placeholder strings. I'll encode `BackendAuth.CREDENTIALS` instead, with the same "Basic " prefix and `Base64.NO_WRAP`. That way every screen draws from one value rather than its own literal. Any remaining inline credentials elsewhere still need a look.

Tests should mock ConnectivityManager for three cases. A null active network gives offline, a connecting network gives online, and a non-mobile, non-Wi-Fi network gives online. A test should also check the Authorization header equals "Basic " plus the NO_WRAP encoding of the shared credential.